The animation method on the StoneDwarf model takes its five float parameters under the names f, f1, f2, f3 and f4. Readers have to work out from the arithmetic which one is the walk position, which is the swing strength, and which are the head angles in degrees. The comments have to fall back on those letters too. The parameters should carry names that say what they mean, so the limb and head maths reads plainly. The renderers for the other mobs should follow the same convention, and the animation should behave exactly as it does now.

In StoneDwarfRenderer's model, func_225597_a_ receives an Entity and five floats. The body uses f as the walk position inside MathHelper.func_76134_b. It uses f1 as the amplitude multiplier on every arm and leg pitch. It divides f3 and f4 by 180/π for head yaw (field_78796_g) and head pitch (field_78795_f). f2 is never read. The comments explain the phase offsets and the degree-to-radian step, but they still have to say "f1 = 0 holds them still" and "f3 and f4 arrive in degrees". The reader has to translate each letter back into a meaning.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches how each one is actually used: position, amplitude, degrees of yaw and pitch. ageInTicks is my name for the unused third float. Wrapping the values in local variables would also work, but it adds lines and leaves the confusing signature in place. Renaming the parameters is purely local, and the method name and parameter types don't change. The arithmetic stays untouched. That covers the 0.6662 arm rate, the +π offset on the right arm, the ±1 leg factors and the 180/π divisor, so the animation is identical. The comments get rewritten to use the new names, keeping the same explanations.

The same signature with the same single-letter names appears in the Swordfish, Fungusgolem, Frog, GlyphidGuardian and Worm renderers. I'll apply the same names and comment updates there so all the models read alike. Since nothing behaves differently, no new test is strictly needed. A check that limb pitches are zero when limbSwingAmount is 0, and that a 90° netHeadYaw gives about 1.571 radians, would confirm the rename kept the behaviour.